Several Compose screens repeat the same six-line block to remember a mutable state: read the composer's cached slot, create a state if the slot is empty, store it, then cast. The duplication is noisy and easy to get subtly wrong. Each screen should remember its state through one shared helper that behaves the same as today.

In SettingsScreen the `choosing` flag is built by hand. It calls `composer.J()`, compares the result with the `O.k_2.a` sentinel, creates `new O.StateImpl(false)` and stores it with `composer.e0`. The same pattern appears in LibraryScreen for `selected` and three times in the browser screen for `webView`, `canGoBack` and `canGoForward`. The browser screen already has a package-private `state(initial, composer)` helper that does exactly this. I plan to make it public, add a short doc comment, and call `webview.BrowserScreenKt.state(false, composer)` from SettingsScreen. I prefer that to writing a settings-local copy, because a second helper would just bring the duplication back.

Remembered values depend on call order, so each replacement has to stay at the same position, before `Components.node`. That keeps the slot layout unchanged. The `lastBack` long state stays hand-written, because the helper only creates a generic `StateImpl`. A test should check that `choosing` starts as false and survives recomposition as the same instance.